The weight on a wine band interaction is a whole number, but the app stores and reads it as a floating-point value in a REAL column. That mismatch leaks into the entity and into every caller that has to convert between float and int. The weight should be persisted and loaded as an integer, nullable as it is now, so the database column, the binding and the entity all agree on one whole-number type. Friends' wine ratings in the same database are getting the same treatment, and this entity should match.

Right now WineBandInteractionDao declares the Weight property as Float. It creates the WEIGHT column as REAL, binds the value with bindDouble in both bind methods, and reads it back with cursor.getFloat. Null is handled on both sides: binding is skipped when the value is null, and reading yields null when the column is null. The trouble is only the type. Weight is meant to be an integer, so everything that touches entity.weight has to deal with a float it doesn't need.

I'm switching the whole path to Integer. That means the Property class becomes Integer.class, the column becomes INTEGER, binding uses bindLong, and reading uses cursor.getInt. I'm keeping the null checks exactly as they are. I could instead round or cast at the call sites and leave storage alone, but that keeps the wrong type in the schema and scatters conversions around. It's cleaner to fix the storage type once, the same way I'm changing wine_rating in UsersFbFriendsDao.

The DAO reads and writes entity.weight directly, so the WineBandInteraction entity field has to become Integer in the same change, or this won't compile. Callers that set or read weight as a float need a look too. The CREATE TABLE statement only runs when the table is created. On existing installs the WEIGHT column stays declared REAL, and any stored fractional values would be truncated by getInt. I still need to check how the schema version and upgrade path are handled, probably by bumping the version so the table is recreated or migrated. Otherwise old rows keep their REAL affinity.

A test should insert an interaction with an integer weight and read it back unchanged. It should also confirm that a null weight stays null through a round trip, and that the lastInteracted and viewType columns keep their positions and values next to the retyped weight.